The child bean classes in the `childbean` package have meaningless word-salad names such as GKEDisprovablePrangBean. This makes the page and group beans that hold them hard to read. Anyone tracing what a skill-category group's `my` list contains cannot tell from the type. The classes should have descriptive names that say what each holds, and behaviour should not change.

GKESkillCategoryGroupBean keeps its `my` field as a List of GKEDisprovablePrangBean, with a plain getter and setter. The same element type appears as the `rows` list in GKEUserSkillsBean. From that shared use it is probably the per-category skill entry, so I am renaming it to GKESkillCategoryBean. I am doing it as a rename across the project, not by adding a subclass or alias that the old name could keep using. An alias would leave two names for one thing. Other child beans get the same treatment, for example GKEMySkillBean, GKEBillDetailBean, GKESignDayEntity and GKEUserSummaryO.

In this file only the import and the `my` type in the field, getter and setter change. The other imports, field names and the `enabled` flag stay as they are. The field and accessor names are untouched, so any name-based JSON mapping should still bind. I still need to check whether serialized instances are persisted anywhere, because the class name is part of Java serialization. Every adapter and caller that refers to the old type must be updated. The real test is that the project compiles and existing parsing of the skill-category responses still fills `my`.